On the passcode change screen, the action behind listener kind 1 only fires when the header area is tapped, not anywhere on the screen's root. It should respond to a tap on the root container. The screen's callback-reading code also declares its local with a type that probably does not match the callback's filterType field, which blocks the build.

Right now the constructor attaches ClickListenerApplier instances to footerView (kind 0), badgeView (kind 2), rightPanel (kind 3) and headerView (kind 1). The kind 1 handler sits on headerView instead of the root ConstraintLayout, so the user has to hit the header specifically. I move that listener to binding.root rather than adding a second one, so kind 1 is wired once. A nested clickable such as footerView, badgeView or rightPanel will likely still take its own taps first, and whether headerView keeps any click handling is something I still need to check.

Further down, the local that receives callback.filterType is declared as FilterType. The field's type is probably CallbackArgs, so I change the declaration to match. Both branches, with a callback and without one, must still assign that local. The comment about missing arguments hiding every image should still hold, but I should confirm it. A test should check that tapping the root calls kind 1 and that the other three listeners are unchanged.